The presenters' Rx chains call operators through opaque single-letter names like `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance which one switches the observer thread and which one moves subscription onto IO. That makes threading bugs easy to write and hard to review. The chains should read with the standard RxJava operator names and keep exactly the same threading and behavior.

In this presenter, `loadExitInfo`, `loadTabs` and `loadPushEntity` each call `.a(SchedulerCompat.mainThread())` before subscribing. `startTimer` chains `.b(SchedulerCompat.io()).a(SchedulerCompat.mainThread())` after `Observable.interval(0L, 1800L, TimeUnit.SECONDS).take(24L)`. From how they are used, `a(Scheduler)` is plainly observeOn and `b(Scheduler)` is subscribeOn. Elsewhere the same letters are overloaded by argument type: `a` with a transformer is compose, `b` with a function is map, `c()` is toList. So I can't do a blind text replace. Each call site has to be mapped by its argument, and the order of operators has to stay as it is. Swapping subscribeOn and observeOn would quietly change which thread the timer ticks and the subscribers run on.

Here the mapping is simple. Every `a(mainThread)` becomes observeOn, and the timer's `b(io)` becomes subscribeOn. The subscribers (`ExitInfoSubscriber`, `TabSubscriber`, `TimerSubscriber`, `PushSubscriber`) and the scheduler choices don't change. The same renaming has to go through the interactors, such as MainInteractor and LiveChannelMenuInteractor, where `a(responseTransformer(...))` becomes compose. It also covers the other presenters like MinePresenter and ShortVideoTopPresenter. Any remaining single-letter operator calls in other files probably still need a sweep. A good test would check that the timer emits exactly 24 ticks and that each subscriber's callbacks arrive on the main-thread scheduler, for example with trampoline or test schedulers swapped in.